In the member picker opened from the power settings screen, if the team member list fails to load, typing a search and then clearing the box crashes the app. The same happens with the select-all action on the main list in that state. After a failed or empty load, the picker should stay open on its error view, and search and select-all should do nothing harmful.

The search TextWatcher handles an emptied query by hiding the results scroll, showing the main scroll view, and calling notifyStaffDataChanged(mTeamManageInfo.getUser()). The comment there assumes the first load has succeeded. The select-all branch for the normal (non-search) screen also reads mTeamManageInfo.getUser() to rebuild mCheckedStaffList and redraw the rows. mTeamManageInfo stays null when the first load fails or returns nothing, so both paths dereference null and take the activity down. The search-results branch of select-all works on mStaffList and isn't affected.

I'll guard each use with a null check on mTeamManageInfo. For the search watcher, the visibility toggles still run and only the rebuild is skipped, so the main scroll view still comes back into view. For select-all, the normal-screen branch becomes an else-if on mTeamManageInfo being non-null. I'll fix both outdated comments too. A Robolectric test should remove the /getTeamAndMember route and open the picker from PowerSettingActivity. It should wait for the load-failed text, then set and clear the search text. It should assert that the scrollview is VISIBLE and that the activity isn't finishing.